When a runtime such as AA_MODIFY_STANDARD_INTERFACE_FIELDS_cl is taken from the session cache, its variables keep whatever values the previous call left. Every call made through INSTANCE should start from freshly reset state, so that leftovers from an earlier call cannot leak into the next.

Right now INSTANCE asks the session for a runtime cached under the class name. On a miss it builds a new AA_MODIFY_STANDARD_INTERFACE_FIELDS_cl and calls init(session). On a hit it returns the cached object as it is, and init never runs. The Javadoc says this openly. As far as I understand, init creates the variables of a new instance and resets those of one that already exists, so a reused instance carries state over from its last run. I'll fix it by moving init(session) out of the null branch so it runs on both paths. That is simpler than adding a separate reset step only for cache hits, because init already covers both cases.

The same pattern sits in the other runtime classes' INSTANCE methods, so each needs the same move and the same reworded comment. A test should call INSTANCE twice on one session with the instance cached in between. It should check that the second call returns the same object and that a variable changed during the first use is back to its initial value. I still need to check that running init twice on a brand-new instance is harmless.